The continuation task in app.concurrent still depends on Guava's ListenableFuture for the future it waits on. We want it to work with the project's own async value abstraction, so the concurrent package stops requiring Guava on this path and fits the in-house futures API.

ResumeTask holds a PendingFuture state and the task whose completion it resumes. In run, it returns early unless state.value still points to this task. It then reads the result through BaseFuture.futureValueOf and tries casValue so that completion happens at most once. The only Guava coupling here is the type of the task field, the constructor parameter and the local copy in run. The logic never calls a Guava-specific method directly, so swapping the type to app.futures.AsyncValue is a type-level change and the CAS and early-return behaviour stay as they are.

I retype the field, the constructor and the local instead of adding an adapter that wraps a ListenableFuture. A wrapper would keep the Guava dependency alive. Other code still needs a look: BaseFuture.futureValueOf probably has to accept AsyncValue, and whoever constructs ResumeTask must pass one. A test should check that a ResumeTask whose state has already moved on does nothing, and that a current one completes the state exactly once with the task's value.